In MainActivity's header build, the two spacer views are stored in locals that are never read again. The nav-bar loop in the tab-switch code casts each child to LinearLayout even though it only needs getTag(). This is a readability pass with no change in behaviour. The spacers should be inlined, and the loop should ask only for what it uses, so the code matches the same tidy-up elsewhere.

When the header is built, MainActivity creates hsp1 and hsp2 as plain Views. Each one is added with Ui.lp(this, 8, 1) and never referenced again. The names add noise and suggest the spacers are used later, which they are not. I'll pass new View(this) straight to addView with the same layout params. The header's child order and sizes stay the same.

In the tab-switch method, the loop over navBar casts every child to LinearLayout. The only call on it is getTag(), which returns the View[] pair holding the icon and label. Typing the variable as View is enough and drops a cast the loop doesn't need. It would probably also keep working if a nav item were ever not a LinearLayout, though I should check that the builder still tags every child with a View[]. The casts of pair[0] to ImageView stay as they are.

Nothing else in this file depends on these changes. A quick manual check should be enough: the header still shows its 8-dp gaps, and switching tabs still updates the title and highlights the active nav item.